In the file download service, the WiFi lock taken during a download is held in a variable called wakeLock, so it reads like a power wake lock. Anyone maintaining the code or checking which locks it takes can be misled. The variable's name should say that it is a WiFi lock. Behavior should not change.

Inside the download method, the code gets the WifiManager, calls createWifiLock with WIFI_MODE_FULL and the tag "ExampleApp-FileDownloader", and stores the result in a local named wakeLock. It then turns off reference counting and acquires the lock, logging an UnsupportedOperationException if the acquire fails. The finally block releases the lock only when it is non-null and isHeld() is true. The name is the only problem. A WifiManager.WifiLock is a different thing from a PowerManager wake lock, and the current name suggests the service keeps the CPU awake, which it does not do here.

I'm renaming the local to wifiLock and updating every use: the null checks, setReferenceCounted(false), acquire(), isHeld(), and release(). The lock tag, the mode, the reference-counting choice, and the release-only-if-held guard all stay as they are. The variable is local, so nothing outside this method needs to change. No test is needed beyond confirming the build passes and downloads still acquire and release the lock as before.